In a session's polls, the webinar host is treated like any other attendee. They get no "new poll" entry and no maker controls. Each poll card has edit and more buttons, but they don't reliably open the card's menu, so the maker can't duplicate a poll, remove it, or edit it from there. A poll that is not yet published can't have its question or options changed. The host who matches the session's webinar host should get the creator view. From a card's menu they should be able to duplicate a poll, remove the copy, and edit an unpublished poll's question and options, with the card returning to normal afterwards.

Right now the session sheet reads `HOST_ID` from `PreferenceStore` and throws the value away. It computes the session's `webinarHostId` only to set the bottom sheet up. Nothing compares the two, so `isInPreview` probably never becomes true for the real host, and `CallbackTargetFive` never shows its creator view. On the poll side, `PollButtonListener`'s submit path collects options only from `optionsContainer`. `CallbackTargetFive` then has no branch for "SUBMIT", so the action falls into `else -> return` and nothing reaches `actionPoll`. An edit flow can't work end to end even if the card enters edit mode.

First, in the sheet I keep the user's host id and set `isInPreview` only when the session's host id is non-zero and equal to it. Otherwise a zero on both sides would wrongly grant creator view. For the card menu, I would rather not build a new popup. `FeedActionListener` already turns a status into the card's menu, and into edit mode when Edit is picked. So in the adapter I wrap `sessionStatus.element` in a `SurveyUploadView` and attach a `FeedActionListener` to both `btnEdit` and `btnMore`. Whichever button is visible then opens the same status-aware menu.

Editing needs three more pieces. On submit, if `linEditPoll` is visible I collect the edited options from it. Otherwise I keep the poll's existing options and append newly added ones, because today the existing options get dropped. In `CallbackTargetFive`, "SUBMIT" maps to "EDIT" only when `creatorView` is true, and a non-creator's submit is ignored. The request then carries the poll's current question and the option titles. Cards are recycled, so binding has to reset `linEditPoll` and `linEditActions` to gone and `optionsContainer` to visible. Otherwise a card left in edit mode would keep showing the editor after the list refreshes.

The tests should pin down four things. The host email gets creator view with `txtNewPoll` visible, and an ordinary attendee gets neither. Duplicating 9103 puts a copy at the head of the list with the same question and "CREATED" status. Removing that copy restores the original order of 9103, 9102 and 9101. Editing 9103 changes its question, replaces the first option while the second survives as "Maybe", and leaves `linEditPoll` gone after the refresh. A helper that clicks whichever of edit or more is visible and reads the latest popup keeps these tests short.